Several update-dialog button labels and the story archive's empty caption are hardcoded. The postpone button says «Скрыть», the install-permission button «Установить», and the default «Скачать и установить». They should come from the shared button contents with the intended texts: «Позже», «Открыть настройки», «Обновить», «Отмена» and «Повторить». The wording should stay the same on every screen that shows these buttons.

Right now `emptyGridItem` in ChatListKt wraps `ChatListViewsKt.chatListGridNote("Пусто")`. That Kotlin helper builds a centred, padded `Text` grid item. The update dialog's buttons in ChatComponents and ContentSingletons are built with `ChatListKt.button(...)` and literal strings. These captions already have a home in ButtonContentLambda's kinds, so the hardcoded strings drift from them. The result is that the dialog reads «Скрыть» and «Скачать и установить» instead of «Позже» and «Обновить».

I point `emptyGridItem` at ButtonContentLambda kind 2's caption. I wrap it in a ComposableLambda with `false` and its own key, as the other slots do. I do the same for kinds 5 to 9 in the update-dialog slots, each with its own key. I should confirm that kind 2 renders as a grid item the way the old note did. Once nothing uses `chatListGridNote`, I delete it and its LazyGridItemScope import, and I update the archive's doc comment to match. UpdateTest and HomeTest need to match and act on «Открыть настройки», «Обновить» and «Позже». They should also check that «Обновить» is gone once the dialog is put off.